The Facebook login callback overrides its callback methods under the single-letter name `a`, and it builds the profile request through `GraphRequest.a`. These do not match the SDK's real API names, so the class does not line up with the interface it implements. It should use the proper names so it compiles against the actual SDK and reads clearly.

LoginCallback implements com.facebook.FacebookCallback but overrides two methods, both named `a`. One takes an Object and handles a LoginResult. The other takes a FacebookException and only logs "Fb login failed". On success it builds the profile request with `GraphRequest.a(accessToken, ...)` and asks for the "id" field alone. Against the real SDK, the overloaded `a` pair is probably not seen as implementing the interface at all, and `GraphRequest.a` may not resolve. I rename the methods to onSuccess and onError and call GraphRequest.newMeRequest. The body stays the same: the lock, the cancelling of pendingRequest and the null check on the token.

The other callbacks need the same renaming too, AppInviteCallback and ShareLinkCallback. The Dagger factories also need `a()` renamed to `get()`, and the RxJava and java8 types need their readable names, so everything compiles together. I leave FacebookCallback's onCancel alone here; whether it is handled still needs a look. A test should check that onSuccess with a token sends one request for "id" and cancels any earlier pending one. It should also check that onError only logs.